The right-hand menu has no way to scan a salesperson's QR code, so a user can only reach a sales card when the host app passes one in. Add a scan entry to the right menu. It should open the camera, decode the code and show that salesperson's card, or show the error card when the code is not a card. Rescanning from the error screen should scan again.

Today the right sliding menu wires update, uninstall, download, rubbish, speedup and flow entries in BaseActivity, each starting its own activity. There is nothing for scanning. SalesActivity expects a `sales` extra and falls through to SalesErroActivity when it is missing. The error screen's button only finishes, so the user is dropped back with no way to retry. I'm adding a scan_manager view to the right menu that launches a camera capture screen. That screen decodes QR frames from the preview with ZXing and parses the text as SalesInfo JSON. When the text is not valid JSON, it passes a null extra so the existing error path handles it, rather than inventing a new error flow. The error button will start capture again before finishing.

The menu test in HomeMenusTest lists every right-menu view it expects to appear when the menu opens. scan_manager has to go into that list next to flow_manager, or the new entry goes unchecked. A separate test should drive the whole flow. It should feed a non-card code first and land on the error card, then rescan and confirm the name and id of a proper card. It should also check that the camera is released and the capture screen finishes after each decode.